When a WeChat share fails, the screenshot and thumbnail bitmaps passed to the share listener are never freed, unlike on success or cancel. Failed shares therefore leak large bitmaps. Every outcome of a share (result, error, cancel) should release both images.

WechatShareListener holds the screenshot and thumbnail bitmaps. It recycles them in onResult and onCancel. onError only logs "share onError", so after a failed share both bitmaps stay allocated until garbage collection, and screenshots are large. I will recycle both in onError as well, so all three terminal callbacks release them. I will also update the class doc and the onResult KDoc, which currently list only result and cancel.

Recycling in onError follows the existing contract that the SDK stops reading the bitmaps once it reports an outcome. It probably matters that an error is terminal and is not followed by onCancel, because a second recycle on the same bitmap would be harmless but unexpected. The inline listeners in ShareMedalActivity and SharePosterActivity have the same gap, so they need the same fix, and the comment in SharePosterActivity needs updating too. A test should check that after onError both bitmaps report isRecycled.